The model classes such as BankCardAuthResp still import their null-check and equality helpers from a package named tq, and call them through one-letter names like Intrinsics.f and Intrinsics.a. Some sibling classes in the same model package use even less readable names (tq.f_2, tq.i_2). These classes should use the standard Kotlin runtime helpers under their real names. Then the code reads clearly, matches the library the rest of the app links against, and does not depend on an odd local package.

Today BankCardAuthResp imports DefaultConstructorMarker and Intrinsics from tq. It calls Intrinsics.f to reject a null msg in the constructor and a null parcel in writeToParcel and createFromParcel. It calls Intrinsics.a to compare msg and bankCard in equals. The names don't say what they do. By usage, f is a not-null parameter check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'm pointing the imports at kotlin.jvm.internal and renaming the calls.

The other way would be to keep the tq package and give its methods better names. That would keep a private copy of runtime code alive for no gain. The Kotlin standard library is probably already on the classpath, and that is worth confirming in the build.

Behaviour should not change. The argument name strings "msg", "out" and "parcel" stay as they are, so exception messages keep naming the same parameter. areEqual must still treat two nulls as equal, because bankCard is nullable. The parcel read order stays code, msg, flag, then card. The same swap is needed in the sibling model classes. In FaceAuthResp, GetLogResp and PayUnifiedRespV2Ext, f_2 also appears as the marker type in the defaulting constructors, and in BagTabInfo as the marker type of the Companion constructor, so those signatures change to DefaultConstructorMarker. Any caller passing that marker needs a look.

Tests should cover four things:
- passing a null msg or parcel still throws;
- equals holds for two instances whose bankCard is null on both sides;
- equals fails when msg differs;
- a parcel round trip, with and without a card, gives an equal object.